In list fragments, when loading the next page fails and the user scrolls to load more again, the list seems to skip a page instead of retrying the one that failed, so rows go missing. The retry should ask again for the page right after the last one that actually loaded.

Right now onLoadMore asks requestPage for pageNumber + 1. pageNumber is probably updated as soon as a request goes out, likely inside requestPage, which still needs a look. If that request fails, the counter has already moved on. The next load more then asks for the page after the failed one, so a page of rows is silently lost. I can't simply stop requestPage from updating pageNumber, because the success path probably reads it to know which page just came back.

So I'll keep a separate loadedPage, starting at 1, and set it from pageNumber in onPageLoaded, since that only runs when a page has really arrived. onLoadMore then asks for loadedPage + 1. A first load or refresh that succeeds resets it through the same path. I still need to check that onPageLoaded is not called on failure. A test should fail one load-more, trigger load more again, and check that the same page number is requested.